The logging wrapper in blackwhite.wrapper is named Logger2. The "2" suffix is confusing and does not read like an ordinary logger type. Rename the wrapper class to Logger and update every place that uses it, including SafeException. Logging behaviour must stay exactly the same.

SafeException imports blackwhite.wrapper.Logger2. It keeps a static NativeSafeLogger built from NATIVE_SAFE_LOGGER_NAME. Two of its constructors take a Logger2 argument that they never use; they only pass the message, and the exception when there is one, to BlackWhiteException. The wrapper class has two constructors, one taking a Class and one taking a String, and it stores the tag. Renaming it to Logger changes nothing in what it does. It only makes the name match the Android Log abstraction it wraps. I am doing a plain rename rather than leaving a Logger2 alias behind, so the project ends up with one name only.

This file just needs its import, its field type and initializer and its two constructor parameter types changed. The same edit is needed in CryptoException, BlackAndWhiteKeyAttestationException, InternalCryptoException, TapErrorException, ReportingException, PanicReporter and BlackWhiteAPI, including the local variables in BlackWhiteAPI. I should still search for any remaining reference to Logger2. A compile of the whole module is the real check. A small test could confirm that CryptoException(Logger, message) still logs through the renamed class.